The eight custom palette targets are named first through eighth, which says nothing about what each one selects. A reader of the decoder, the serializer's key table or the tests has to look up the lightness and saturation ranges to know that, say, "eighth" is the very dark muted band. The targets should carry names that describe the band they pick, such as very light vibrant or dark muted. Behaviour, ordering and serialized keys must stay exactly as they are. Only readability should change, so that mismatches between the lists are easy to spot.

In the decoder, the first pass builds a Palette.Builder from the decoded bitmap and clears its default targets. It holds that builder in an intermediate variable, ground_zero, then adds PaletteTargets.first through eighth. If the palette comes out with no swatches, a fallback builder is created with the same eight targets, its filters are cleared, and it generates again. A comment tells readers to keep the two lists in step. With ordinal names that check is mechanical, and nothing signals when a wrong target is used. In PaletteTargets the pairs share lightness ranges and alternate between a high saturation band (0.35–1.00) and a low one (0.00–0.40). So the order is very light vibrant, very light muted, light, dark and very dark, each in a vibrant and a muted form.

I want to rename the fields in place rather than add descriptive aliases beside the old names. Aliases would leave two names for one Target and make the duplicated lists harder to audit. While I'm in the decoder I'll drop the ground_zero variable, which adds nothing, and fold its comment into the one about keeping the passes in step. The order of targets in both passes stays the same, so what gets generated does not change.

The rename reaches beyond this file. SerializablePalette registers every target in its key map, and the tests list the targets and query specific ones. Serialized keys come from each target's values, not its field name, so existing serialized data should still resolve. Since I'm touching that file, I'll also rename swatchByKey to targetByKey and the keyOf parameter, because they hold Targets, not swatches. I'll reword the key comment to name the values it joins instead of the cryptic j, i, h, g labels. I still need to check for any other references to the old names across the project.

The tests should keep pinning behaviour through the new names. In the round trip, every target's swatch must survive serialization, and the light pink band must land on veryLightVibrant. In the all-black and all-white images that the default filter empties, the second pass must supply veryDarkMuted and veryLightMuted.